The drawing window sometimes shows stale content. A window refresh from the system and a program-triggered refresh can both copy the off-screen buffer to the screen at once, so an older copy can finish last and overwrite a newer one. The screen should always end up showing the latest drawing.

Today paint() ignores the Graphics it is handed and calls getGraphics().drawImage( buf, insets.left, insets.top, this ) itself. The refresh method, which calls init() on first use, does the same copy. paint() runs on the event thread, and repaint() runs on whatever thread called it. Nothing orders the two copies, so a copy begun earlier can complete after a newer one and leave old pixels on screen. Each getGraphics() call also creates a context that is never disposed, which probably leaks native resources on every refresh.

I will serialize the two copies on a private lock object rather than on the window itself. This keeps the lock from interfering with any other synchronization that Frame or AWT may do. paint() will draw with the g it receives. repaint() will take one Graphics, copy inside the lock, and then dispose it. The null check on buf in paint() stays, because refreshes can arrive before init() runs. Asking for the Graphics outside the lock keeps the critical section small. A test is hard to make deterministic. The most I can do is draw repeatedly while forcing exposes, then check that the final frame matches the buffer.